Tests that need a user to have already accepted a course's play protocol each build the agreement record by hand and push it into the fake server's "agreements" list. LessonAudioTest and DownloadsTest repeat the same lines. I want one shared way to state that a user has agreed to a course, so the tests read clearly and stay consistent.

LessonAudioTest and DownloadsTest each build a Gson JsonObject with "userId" and "courseId" set as strings ("1" and "101"). Each then appends it to Backend.server.list("agreements"). That stands in for what tapping yes on the protocol popup records. The Backend test helper already holds static setup like login, so a static method taking the int user and course ids belongs there next to it. The method will turn the ids into strings with String.valueOf, which keeps the stored record the same as the one the tests build by hand today. The server side probably matches on string values, but I still need to check that before changing any types.

The Gson import moves out of both tests and into Backend. Each call site becomes a single line. Behaviour should not change, so the two existing tests are what pins it down: the audio test's setup and the download screen opened from the course directory should still see the course as agreed and pass unchanged.